The sensor-rename test currently starts from a generic provisioned sensor. The thermostat never holds a real mesh database for that node, and the app's mesh is never restored from it. A rename on the sensors screen can therefore pass without proving that the node is renamed in the mesh the app actually uses. The test should start from the thermostat's stored mesh database, with the sensor configured and listed, and restore that mesh the way the settings do before renaming.

Right now nameTypedOnTheSensorsScreenRenamesItInTheMeshAndAtTheThermostat calls provisionedSensor() and opens the sensor screen. It checks that the name field reads "RAS-4711", then types "Den" and sends IME_ACTION_DONE. What provisionedSensor() sets up is probably a shortcut that never goes through the path a real user takes: the thermostat keeps a mesh database, and the app restores it from settings. The rename then touches a mesh that arrived some other way. I want the fixture to mirror reality. I'll set thermostat.meshDatabase to a compressed record: the repeated key string, mesh name "home", provisioner, time, version "1.0.0", and a node entry carrying known address C000, name ras4711 and the trailing 0002. Then I'll call installMeshDevice("RAS-4711", 2) so the sensor shows in the device lists.

Once the screen shows the name, I'll install AndroidKeyStoreStandIn and assert that new MeshProvisioningManager().restoreLocalMeshDb() returns true. The restore probably needs a keystore, and Robolectric does not provide one. The restore sits after the name check, so the screen's initial value comes from the thermostat's list alone. The test no longer needs provisionedSensor(), and nothing in it throws a checked exception, so I can drop the throws clause. The existing rename assertions then pin down that both the restored mesh node and the thermostat's entry take "Den".